MagicCirclesProvider is harder to read than it needs to be, and it matches the cleanup being done across the widget code. onCreate builds its return value through a temporary flag, insert casts an array that is already a byte array, and query boxes its row values by hand. Make the code read plainly while keeping its behaviour exactly the same.

Right now onCreate declares a boolean, sets it in an if/else depending on whether getContext() is null, assigns cacheDir only in the non-null branch, and returns the flag at the end. An early return of false when the context is null reads more directly. cacheDir is then set and true is returned. The null case still leaves cacheDir unassigned, as it does now. In insert, values.getAsByteArray("bm") already returns byte[], so the cast adds nothing. In query, the MatrixCursor row wraps 0, 0 and the timestamp in Integer.valueOf and Long.valueOf, and autoboxing produces the same Integer and Long objects. Because ts is a long, it still boxes to Long and not Integer, so the datetaken column type does not change.

I am keeping this to readability only. I am not touching the null handling of the "bm" value or the behaviour of saveCircle, because changing those would alter behaviour. The other widget classes are getting the same treatment, with renamed locals and literal colours, so nothing outside this file depends on these edits. Existing tests should pass unchanged. Anything worth pinning down would check that onCreate returns false with no context, and that query's row still holds an Integer id and orientation and a Long datetaken.